In demo mode, pressing OK (save) on the server settings dialog ends the demo right away. That happens even when the dialog then refuses the input, for example because the unit/POS number is left empty. The user sees the error asking for the unit, but the demo is already gone and its data has been handled. They are left outside the demo with nothing configured. Invalid input should only show the error and leave the demo mode and its data as they were. Demo mode should end only when the entered settings are accepted.

In the save-button branch of the click listener, the first thing done after fetching the context and loginViewModel is the demo check. If BaseViewModel.isDemoMode(context) is true, it runs a BaseDataRunnable inside a database transaction on loginViewModel.dataProvider, with statusMessage as the live data. It then writes IS_DEMO = false to PREF_FILE unconditionally. Only after that does it check the fields. An empty etUnitNo sets an error and returns, and an unusable server URL sets an error on tilServerUrl and returns. Any of those early returns leaves the app with the demo switched off and the demo transaction already run.

The fix is ordering. The demo transaction and the IS_DEMO write move to just after the last field check, before the "http" prefix is added. Then every return caused by invalid input happens while the demo is still intact. I could duplicate the cleanup into each success path, but one block placed after all checks is simpler and keeps the transaction-then-flag order the comment describes. Non-demo users still get IS_DEMO set to false, now only when their input passes, which is harmless. Whatever runs after the prefix is added is probably unaffected, but I still need to confirm that nothing between the checks depends on IS_DEMO already being false.

The test should start the program and enter demo mode through testButton. It should wait until usersLoaded is true, open the unit dialog via changeUnitButton, clear etUnitNo and press save. Then it should assert three things: the unit error text is shown, isDemoMode still returns true, and the users table is not empty.